In RadioGridListFragment, a local variable called screenWidth holds the computed width of one grid column, not the screen's width. The misleading name makes the grid-sizing code harder to follow, especially in the orientation-change path. The name should say what the value is, and behaviour should stay unchanged.

In two places, onCreateView and the method that recomputes the grid after an orientation change, the fragment calls ViewUtil.getCalculatedCoverItemSquareWidth, stores the result in screenWidth, and passes it straight to gridView.setColumnWidth. The comment in the second spot even says the column width is recomputed because the screen width changes. That makes the name doubly confusing, because the variable holds the derived column width, not the screen width. I'm renaming it to columnWidth in both places. It is a purely local rename: there is no logic change, no new helper, and the calls and their arguments stay the same, so there are no edge cases.

Other fragments use the same misleading pattern. SearchResultGridListFragment has the same screenWidth local, and SelectChapterListFragment has a "height" that is really a distance to the end. I'll give those the same treatment so naming stays consistent. No new tests are needed beyond confirming the project still compiles and the grids lay out as before in both orientations.